When an XMLGraph's content is wrapped in a CDATA section, the graph loads as if it had no content. Only plain text children are read today. CDATA content should be picked up and joined in order with any plain text around it, so authored graphs load intact.

The loop walks the direct children of the DOM element from getFirstChild onward. It appends getTextContent only for nodes of type TEXT_NODE, so a CDATA_SECTION_NODE is skipped. The comment says CDATA sections are not included. Since CDATA is the natural way to embed markup-like graph content, anything wrapped in it vanishes. I'll accept CDATA_SECTION_NODE alongside TEXT_NODE in the same condition. Text of nested elements stays excluded. Whitespace between elements is still collected, and the trim mentioned in the comment still handles it. I'll also update the comment so it no longer says CDATA is left out.

One alternative is getTextContent on the whole element, but that would pull in text from nested elements, which the code avoids. Another is relying on parser coalescing, but that depends on how the document is built. A test should check three inputs: pure CDATA content, mixed text and CDATA joined in order, and a child element whose text stays out of the result.